When a BLE device is set up with no delay between blocks, a long write comes out garbled or cut short. The data is split into blocks, and with zero delay every block is written right away, one after another. Android allows only one GATT write to be pending at a time, so most of these writes are refused and their blocks are lost. With a zero block delay, each block should be sent only after the previous one has been acknowledged. The timed behaviour for non-zero delays should stay as it is, and nothing stale should be left queued after a disconnect.

Right now the send routine cuts the data into blocks of iBlock bytes and works out a delay of (i / iBlock) * mDelayBleBlock for each one. The first block, or every block when that product is zero, goes straight to writeCharacteristic. Later blocks are posted to mHandler with postDelayed. If mDelayBleBlock is 0, every delay is 0, so the whole payload goes out as a quick run of writeCharacteristic calls. The Android stack accepts only one outstanding characteristic write. Each call after the first returns false and that block is silently dropped. A fixed delay only hides this and depends on timing.

The fix is to make the zero-delay mode pace itself with the write callback, the same way mDescriptorQueue already serialises descriptor writes through writeNextDescriptor. I would keep a LinkedList of (characteristic, bytes) pairs plus a bWriting flag. When mDelayBleBlock is 0, blocks are queued instead of written, and a pump starts after the loop if nothing is already in flight. A new onCharacteristicWrite override posts to mHandler, so the queue is only touched on that one thread, and calls the pump again. The pump polls entries, calls setValue on each, and calls mGatt.writeCharacteristic. The first call that returns true sets bWriting and returns. If a call returns false, that block is skipped and the next one is tried, so a refusal cannot stall the queue. If mGatt is null, the queue is cleared and the pump stops. The non-zero-delay path keeps its current timed postDelayed behaviour. I am not changing it, because some devices probably depend on that spacing.

The edge cases are disconnection and an empty queue. Both the user disconnect path and the STATE_DISCONNECTED branch in the callback must clear the queue and reset bWriting. Otherwise a reconnect would replay old blocks, or stay stuck believing a write is still pending. When the queue empties, the pump clears bWriting, so the next send starts it again. One point still needs a look: whether the existing writeCharacteristic helper can run at the same moment as a queued write, for example when the delay setting changes in the middle of a transfer.

A test should pin down the following, with a zero block delay and a payload spanning several blocks. The second block is written only after onCharacteristicWrite fires for the first one. Every block arrives in order. After a disconnect the queue is empty and bWriting is false. When writeCharacteristic returns false for one block, the pump moves on to the next.